The settings recap screen fails when the selected product's locale is a bare language such as "it" with no country part. Building the language name expects a language_country string and throws. The recap should show the language name for both forms and not crash.

Right now getLanguageFromLocale splits the product locale on "_" and always reads index 1 for the country. A locale like "fr_FR" works, but a bare language such as "it" gives a one-element array, so the index access throws and the recap cannot be built. I split once, keep the parts, and pass an empty country when there is no second part. The Locale constructor takes an empty country, and getDisplayName then returns just the language name, so "it" becomes "Italian". I prefer this to a try/catch or a hard-coded default because it keeps the language the product really has.

SettingsPresenter2.getCurrentLanguage has the same split and gets the same fix. Its comment and the method comment here both need to mention the language-only form. The method still assumes a loaded product with a non-empty locale. A test should check that "fr_FR" still gives "French (France)" on an English device and that a bare language gives only the language name.